The production endpoints for the cloud services (file, contact, SMS, gallery, find, Wi-Fi, note, phone call, Wi-Fi sharing) and for the device API are still configured with the plain http scheme. The account endpoints in the same class already use https in production. These should be consistent: every production endpoint should use https, so that clients talk to all services the same way. The preview endpoints should keep working as they do today. Callers that build request URLs from these values should pick up the new scheme without any change of their own.

The class picks each base URL with a ternary on `preview`. For the account family (`accountApiV2Url`, `accountSafeApiUrl` and the ones above them) the production branch already uses https, while the preview branch uses http. The cloud service constants, from `fileApiUrl` through `wifiSharingApiUrl`, and `deviceApiUrl` still use http in production. That looks like an oversight rather than a deliberate split, because the production hosts appear to be part of the same deployment as the account ones.

The fix I want is the smallest one: change only the scheme in the production branch of each of those ternaries. I considered building the scheme from a shared prefix constant keyed on `preview`, but the preview hosts differ from the production hosts per service, and the account constants are already spelled out in full. A prefix would add indirection to a file that is otherwise a flat table. So I'll keep the literals and leave every preview branch as it is, since the preview environment uses http across the board, including for the account URLs. Because these are `static final` String constants, they are probably inlined at compile time into callers in other classes. Those callers need a rebuild, not just this file, so I'll do a full build.

Other things to check. Any code that concatenates paths onto these bases should be unaffected, because only the scheme changes and no trailing slashes or paths are touched. Anything that compares URLs by prefix, or platform network configuration that permits cleartext traffic for particular domains, still needs a look. Some of it may now be unnecessary, or may need adjusting for the production hosts. A test should assert that, with `preview` false, every base URL in the class starts with the https scheme. With `preview` true, each constant should keep its current value.